The category remote data source calls its RxJava chains through unreadable one-letter names: b(rx.f.a.a()), a(rx.a.b.a.a()) and a callback of type d_2. Nobody can tell which thread the work runs on or where results arrive. The code should use RxJava's normal public API with clear names, and the request threading should stay the same.

Today, getCategories and postCategories on `api` each chain .b(rx.f.a.a()), .a(rx.a.b.a.a()) and .a(new d_2() {...}), with an onCompleted override. The intent is unclear from these names. The ordinary RxJava 1 reading is that the chain subscribes on the io scheduler, delivers on the Android main thread and takes a Subscriber. I rewrite both calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I swap the rx.d_2 import for rx.Subscriber, AndroidSchedulers and Schedulers. The callback bodies stay as they are. I keep the raw Subscriber here rather than adding a type argument, because this file's callbacks are untyped. Adding generics would touch the body code, which is out of scope.

The column and news remote data sources use the same pattern and get the same rename. The other places still need a look so that none keep the old names. After that, nothing in the project should still import rx.d_2. A test should check that a stubbed getCategories or postCategories result still reaches the callback, and that failures still reach the error path. Swapping in trampoline or immediate schedulers keeps that test deterministic.